The EQ filter screen fails on small flaws in /system/etc/audio/eqfilter.txt. A blank line, or a key with nothing after its comma, throws an exception that the IOException handler does not catch. A toggle key A, B or C with a non-numeric value does the same. A cleared value such as "K,,5" is read as "5", because empty fields are dropped.

The screen should instead open normally. Blank lines should be skipped. A key with no value should read as empty, and a flag that is not a number should read as off. The sibling tuning screens should treat their files the same way.

Today the read loop builds a StringTokenizer over each line with "," as the delimiter and takes the first token as the key. StringTokenizer silently drops empty tokens, and that causes three problems. A blank line has no first token, so nextToken throws NoSuchElementException. "D," has no second token and throws the same way. "K,,5" moves the third field into the value slot. For keys A to C, Integer.parseInt throws NumberFormatException on anything non-numeric. Only IOException is caught, so any of these escapes the reader. The string fields also start as null. The comment near LpfGain_ET says a missing key leaves the box empty, and setText(null) does show nothing. Code that later calls trim on these strings would probably fail, though I still need to check the save path in this file.

The root cause is the tokenizer's semantics, not the individual call sites. The other screens (soundBooster, lmFilter, AcousticEqualizer, situation) parse their files the same way and have the same failures. So I want one small package-level splitter that every screen shares. It splits on commas keeping empty fields, returns "" when asked past the end, and offers a helper that parses a flag and falls back to 0. Wrapping each nextToken in try/catch, or guarding with hasMoreTokens at every site, would scatter the same fix across dozens of branches. It would also still leave the "K,,5" shift in place. Keeping the method names nextToken and hasMoreTokens means the call sites barely change.

Here I swap the tokenizer type and route A, B and C through the flag helper. I also give every string field an initial value of "" so that a key absent from the file reads as empty, not null. The comments need updating too: the loop comment about unknown keys and empty values, the comment on the flags, the dialog comment that still says null, and the IOException handler's note about defaults. The StringTokenizer import goes.

Edge cases follow from the new splitting. A blank line yields an empty key, which matches no letter and is skipped like any unknown key. A trailing comma gives an empty value. "A,abc" and "A," both give flag 0. A repeated key still lets the later line win. A value that contains a comma is still cut at that comma, and the loop comment already says so. A file that ends in a newline simply produces no extra line from readLine.

A test should feed the parser a file containing blank lines, a key with an empty value, a non-numeric flag, a "K,,5" line and a duplicated key. It should then check that loading completes and that each field holds "", 0 or the later value as expected. Unit tests on the splitter itself should pin down empty-field retention and the "" returned past the end.